Several dagger factories, StreamUrlCreatorFactory among them, implement the generic Factory<T> and return a concrete type from get(). They should implement the raw Factory and return Object, so every factory exposes the same erased get() signature. Each factory must still build the same objects.

Today StreamUrlCreatorFactory implements Factory<StreamUrlCreator>, and its get() is declared to return StreamUrlCreator. Because of that, the compiler probably also emits a hidden bridge get() that returns Object. I want the class to implement the raw Factory and declare a single get() returning Object. A second Object-returning overload next to the typed one is not an option, since the two would clash. The body stays as it is. It reads introPreferencesProvider and userPreferencesProvider on every call, in parameter order, and returns a new StreamUrlCreator. The provider fields keep their typed Provider declarations.

The same edit applies to the other factories, including the generic store providers. Any caller that uses get() directly and expects a StreamUrlCreator will now need a cast, so those call sites still need a look. A test should check that get() returns a new StreamUrlCreator on each call and reads both providers every time. It should also check, through reflection, that the class declares exactly one get() and that it returns Object.